The product comment list fragment misbehaves in two ways. When Android recreates it, for example after process death or a configuration change, it loses the product id and comment type it was created with. Its next request then loads the wrong comments or nothing. Paging is also fragile. A slow, stale response can overwrite newer data or clear the list at the wrong time. A failed load leaves the list stuck in its loading or refreshing state, and the page counter is left pointing at a page that never arrived. The list should survive recreation, ignore stale responses, and recover cleanly when a load fails.

Today the factory method sets `mProId` and `mCommentType` directly as fields on the new fragment. That works the first time. But when the framework restores a fragment it calls the no-argument constructor, so those fields come back as the empty string and 0. Every request in this fragment reads them, so a restored fragment asks for the wrong product. The standard fix is to put both values in the arguments Bundle in the factory and read them back in `onCreate`. I'll keep the direct field assignment too, so behaviour on first creation does not change. I'll fall back to the same defaults, "" and 0, when no arguments are present.

The loading thread reads `mPageIndex` live inside `run()`, and the handler reads it again when the result arrives. If the user refreshes while a load-more is in flight, the thread may fetch one page while the handler checks another. The `mPageIndex == 1` check then decides whether to clear the list based on whatever the field holds at delivery time, not on what was actually requested. The cancel path sets `mTrdGetCommentList` to null, but that probably doesn't stop a thread that is already running. Its message can still arrive after a newer request has started.

I'll capture the page index into a final local before starting the thread and pass it through `msg.arg1`. I'll also bump a request sequence counter and pass that through `msg.arg2`. The handler drops any message whose sequence isn't the latest, and it uses the captured page to decide whether to clear the list. I prefer the sequence number to relying on thread interruption: `GoodsSvc.GetCommentList` may not respond to interrupts, and the handler is the one place that sees every result. Both fields are only touched on the main thread, on the assumption that the loading method runs there, so no synchronization is needed.

On failure, both for a null result and for a non-zero code or null Data, the list currently only shows a toast. The load indicator never completes, and `mPageIndex` has presumably already been advanced. A small helper will handle the failure path. For a page beyond 1 it rolls `mPageIndex` back to the previous page and calls `onLoadCompleted` so load-more can retry. For page 1 it calls `onRefreshComplete`. One thing still needs a look: whether rolling back with `pageIndex - 1` is right when the failed page wasn't produced by an increment.

Tests should cover several cases. A fragment recreated from saved state should request the same product and type. A late response from a superseded request should be ignored. A page-1 success should clear the list even if `mPageIndex` has changed since. A failed page-N load should restore the previous index and end the loading state. A failed page-1 load should end the refresh.